A few spots in MumphTemplate are confusing to read. Plain integer dimensions are wrapped in pointless casts. A local variable in getMaskImage uses the m_ prefix, so it reads like a field and sits next to the real MumphLayer field m_imageName. The top overlay layer in the rendering path carries the vague name theLayer1. I want these cleaned up so the code is easier to follow and review, with no change in behavior.

Right now the mask rendering path sets textWidth and textHeight with an int cast around the literal 512, which does nothing. In getMaskImage, a local String named m_imageName holds the result. It sits beside curLayer.m_imageName, and the m_ prefix is our convention for members. So at first glance it looks like an assignment to a field, or a field being shadowed. In the overlay block that runs when m_mumphLayers.size() > 2, the last layer is named theLayer1. That name hints at an index that has nothing to do with its role as the top layer, which the comment itself calls it.

I'll drop the casts and rename the local to imageName and the layer to topLayer. All of these are local-scope renames, so nothing outside these methods needs updating. I'm deliberately leaving getMaskImage's control flow alone. It returns early from the loop and otherwise returns null. Its loop bounds and the is2DOverlayLayer check also stay exactly as they are. Behavior must stay identical: the same layer is chosen as the mask and the same top overlay is drawn and recycled. No new test is really needed. Existing rendering tests should pass unchanged, and if there's coverage of getMaskImage, it should still return the first non-empty mask image name or null.